When the daemon's pid file is already gone, stopping the daemon leaves its logger registered as a receiver and its log thread running. Stopping should release the logger and end the log thread in every case, so nothing lingers after the service stops.

Today Daemon.stop() sends the interrupt signal to the pid from getProcessId(), then unregisters the logger receiver, stops it and joins logThread, all inside the same try. If getProcessId() throws a Daemon.PidException, for example because the daemon has already exited and taken its pid file with it, control jumps straight to the catch. The catch only prints the stack trace. The receiver stays registered on appContext and the log thread is never joined. A later stop, or a service destroy, then works against a half-cleaned Daemon.

The fix is to move the logger and thread cleanup out of the try so it runs after the signal attempt whatever happened. The catch still just prints, with a comment saying why cleanup continues. I keep the existing null checks, so a second stop() stays harmless.

A test should stop the service after the daemon process has exited and the pid file is gone. It should then check that no exception escapes and that the logger receiver is no longer registered. It should also confirm the usual stop path still ends the daemon.